HoroscopeService leaks resources when fetching data. If reading the response fails partway, the input stream stays open, and the HTTP client's connection manager is never shut down after a request. Repeated fetches should release their streams and connections every time, whether the request succeeds or fails.

Right now entityToString reads the entity's content line by line into a builder and closes the input stream only after the loop finishes. If readLine throws an IOException, the stream is never closed and the exception is rewrapped as a RuntimeException. In the request method, httpclient.execute is called and the entity is converted to a string, but nothing ever shuts the client down. Its connection manager keeps its resources after every call, and exceptions are swallowed by an empty catch block.

I'll wrap the read loop in try/finally so inputStream.close() always runs. In the request method I'll add a finally that calls httpclient.getConnectionManager().shutdown(), so it runs on both success and failure. Shutdown has to come after entityToString has consumed the body, which the finally guarantees. I'm leaving the swallowed exception and the null responseBody return as they are. A test should check that a read failure still closes the stream and that shutdown happens after both normal and failing requests.